The three int arrays in the shared Tables interface have names that say nothing about what they hold: sizeTable, indexTable and offsetTable. They actually list the sprite frame IDs drawn for the mode selection, the main menu and the in-game pause menu. Because the names mislead, menu bounds, wrap-around and hit-testing code in the canvas and the menu renderer is hard to follow. The arrays should get names that describe their purpose, with menu behaviour left exactly as it is.

In GameCanvas, up/down navigation on the main menu wraps menuIndex using Tables.indexTable.length. That includes skipping index 1 when recordCount != 2, meaning no save exists. The pause menu wraps using Tables.offsetTable.length and skips the hidden third entry when playMode == 1 or peekPreviousState() == 10. Touch handling for state 12 loops over offsetTable.length to hit-test rows of height 38 starting at MenuRenderer.menuTop. MenuRenderer draws the frames from these same arrays through resources[18], and sizes menuHeight and menuTop from offsetTable.length. The values are plainly menu item frame indices, not sizes, indices or offsets. The names are the only problem.

I am renaming the interface constants to modeItems, mainMenuItems and gameMenuItems. Adding aliases or comments would leave the confusing names in use. Renaming in place keeps every array literal and length identical, so behaviour cannot change. Every reference has to move together: the wrap checks and touch loop in GameCanvas, and the static initializers, draw loops and main-menu label lookup in MenuRenderer. Both classes implement Tables, so the unqualified uses in MenuRenderer need updating as well as the Tables.-qualified ones. I should also search for any other class that implements Tables or references the old names, probably none, so the build stays clean.

Since this is purely a rename, the check is that it compiles and that menus behave as before. The main menu wraps over 8 entries and still skips Continue without a save. The pause menu wraps over 5 entries and still hides its third item in the same cases. Touch rows still line up with the drawn items.